The application class is hard to read and misleading. The lazily created object that it registers at startup is a home-key receiver, but the field, its getter and its type call it a prefs "manager". A Kotlin property-reference table is built at class load and never used. Intent flags and the night mode are raw numbers, some locals are dead, and finishing all activities goes through a null-cast and a raw iterator. Please clean this up so that names and types say what the objects are, with no change in runtime behaviour, so the next person to touch startup is not misled.

Today `VPNApplication` holds a raw `Lazy` named `manager` built from `ManagerFactory.INSTANCE`. `getManager` casts its value to `AppPrefs`, and `onCreate` calls `register(this)` on it. The static block builds a `PropertyReference1Impl` for a property named "mHomeKeyReceiver" with a HomeKeyReceiver return type and stores it in `properties`. `getManager` reads `properties[0]` into a local and then ignores it. So the only thing tying the lazy field to its real meaning is a string no one uses, while the Java type claims it is preferences. That mismatch is the problem I'm fixing.

I'll make the field a typed `Lazy<HomeKeyReceiver>` named `homeKeyReceiver`, with a plain `getHomeKeyReceiver` that returns `getValue()` without a cast. The `properties` array and its static setup go away, along with the `PropertyReference1Impl`, `Reflection` and `KProperty` imports. I considered keeping the reference and only renaming it, but nothing uses it, so it is just class-load work. The import changes from `AppPrefs` to `HomeKeyReceiver` in the same prefs package. That means the class and the lazy factory need matching renames wherever they are defined, so `HomeKeyReceiverFactory.INSTANCE` has to exist and yield a `HomeKeyReceiver`. I still need to check every other user of the old names and update them together. The same cleanup reaches `PrefsCache`, where `remove2` becomes `remove`. Its callers probably need updating too, and I should confirm no other `remove(String)` overload makes the call ambiguous.

The rest is readability. `setFlags(268435456)` becomes `Intent.FLAG_ACTIVITY_NEW_TASK` in both the email and market paths. `setDefaultNightMode(2)` becomes `AppCompatDelegate.MODE_NIGHT_YES`, and the comments that explained the numbers can shrink. In the email helper, the `addresses` array is built but never put on the intent, and `subject` and `message` are empty-string locals, so I'll inline the empty strings and drop the array. The Toast resource local is inlined as well. None of these change what runs.

In `finishAll`, the current code maps a non-`Stack` value to null, casts to `Collection`, null-checks it and walks a raw iterator. An `instanceof Stack` check followed by a for-each over `Stack<?>` keeps the same outcomes. A non-`Stack` value, including null, finishes nothing. An element that is not an `Activity` still throws a `ClassCastException` inside the existing `catch (Throwable)`, as before. The order of `finish` calls stays iteration order.

Startup behaviour must not move. The `isCurrentPackage(processName)` gate still wraps everything. Firebase failure is still caught and logged before `EventBus.getInstance(true).register(this, 600000, 600001)` and the receiver registration. The receiver is still created lazily on first access, not in the constructor. I'm updating the comments that mention prefs so they name the home-key receiver.

A test should pin down several things. Constructing `VPNApplication` must not invoke the factory. `onCreate` for the app's own process must call `register` on the receiver exactly once, and do nothing for other process names. A Firebase exception must not skip event-bus or receiver registration. `finishAll` must finish every activity in a `Stack` and leave things alone for other values. The email and market intents must carry `FLAG_ACTIVITY_NEW_TASK`, the email one with empty subject and text extras. Compiling the project is itself a check that all renamed references resolve.